The activity's code uses names that are hard to read. The language field is called `lag`, which reads like "lag" rather than "language". There are numbered leftovers such as `locale2`, `config2` and `builder1`. The fetched version number is called `currentVersion` even though it is the newest published version, not the installed one. The string-lookup helper has the odd name `mGetString`. The same helper name appears in the Setting fragment too. I'd like these names to say what they hold, with comments updated to match. Behaviour must not change at all. The goal is that the next person touching the language toggle or the update check isn't misled.

Right now MainActivity keeps the language state in three fields that have to move together: `langFlag`, `imgFlag` and a String called `lag`. The Javadoc and inline comments repeat the name `lag`. It is compared to "en" in `onConfigurationChanged` and in drawer case 0, and it is flipped in the `btn_language` branch of `onClick`. `lag` reads as a word in its own right, so a reader may think it relates to timing. Renaming it to `language` and updating every comment that mentions it makes the three-field invariant easier to follow.

The numbered locals have no reason to carry a suffix. `locale2` and `config2` in `onCreate` are the only locale and configuration in that scope. `builder1` in the GPS prompt is the only builder. Calling them `locale`, `config` and `builder` removes the hint that a sibling exists somewhere. In `onCreate`, no other `locale` or `config` is declared in the code I'm touching, so the new names don't collide. The `Locale locale` in the `btn_language` case is in a different method, so it is unaffected.

The version check runs in two places, each parsing the response after stripping a BOM. Both call the parsed value `currentVersion` and compare it with the installed `versionCode`. The value is really the latest version on the server, and "current" is ambiguous next to the installed code. I'll call it `latestVersion` in both copies. I'm not merging the two duplicated blocks into one method. That would be a structural change, and this pass is meant to be names only, so it stays easy to review.

The private helper `mGetString(int mStringId)` uses an `m` prefix that normally marks a member field, not a method. I'll rename it `getResourceString(int stringId)`. It has to stay a distinct name, because a bare `getString` would clash with the framework's final method, and `getResourceString` avoids that. The Setting fragment has a twin helper with the same odd name, used for its cyclone dialog, so I'll rename it there too for consistency. Each helper is private to its class, so nothing else calls them. I still need to search the project to confirm no other `mGetString` or `lag` references remain.

Some things I'm leaving alone on purpose. Case 11 uses a local called `lang`, read from the resource configuration rather than from the field. I'll keep that local and reword its comment to say "the language field", so the distinction stays clear. The debug log tags "rrrr", the dialog tags "1" and "2", and every literal string stay exactly as they are. So does the order of operations.

There's no logic to pin down with a new test. The useful checks are regression ones. The build should compile with no stray references. Toggling the language button should still swap the flag icon and load `Home2` for English. The update notice should still show when the server number is higher than the installed `versionCode`, and not when it is equal or lower. The GPS prompt should still appear only when the provider is off.